After a player reaches level 100 in a skill, the plugin's command branch that sends "Funcionou!" and grants Regeneration does its work but does not report success. The command should report success when it has run, so the server does not treat it as failed.

In the Broadcast plugin, the branch that sends "Funcionou!" and adds a 100-tick Regeneration effect with amplifier 2 has no return of its own. Control falls out of the block to whatever the method returns at the end. That is probably false, and Bukkit then treats the command as failed and may echo its usage text. Ending that branch with return true signals success right where the work happens. This is cleaner than changing the method's final return, which probably still covers the cases where the command did not apply.

The test should pin the whole captured output exactly. The level-99 event must stay silent, and level 100 must broadcast the green "Bob atingiu o nivel 100 de Mining" line. Then come the "Funcionou!" reply and the single PotionEffect line, with nothing after them. I also fold the two near-identical callEvent calls into one loop over levels 99 to 100, so the threshold case and the case just below it read as one sequence.